The group-delete screen has drifted out of step with the shared group-selection pieces it is built on. The selection listener it implements, the item type its adapter hands back, and the click-tracking helper classes it refers to have all been reworked, so this activity no longer lines up with them. The delete page should again build and behave as before. The button count should still track the checked groups, and taps on the back arrow and delete button should still be reported for click tracking.

Today `PatientGroupDeleteActivity` overrides `onGroupSelected(GetGroupingListBody)`. On every call it zeroes `selectedCount`, clears `selectedGroups`, walks `adapter.getData()` as a `List<RecyclerItem>` and counts each `GroupSelectItem` whose `isSelected()` is true. The title-left handler and `onClick` wrap their bodies in closure objects, `GroupDeleteBackClosure` and `GroupDeleteClickClosure`, and pass them to `BuriedAspect.clickAfter` with the 69648 flag. The shared code moves under it. The selection callback is now named `onSelect`. `GroupSelectItem` now implements `RecyclerItem` instead of `ItemEntity`, and the adapter probably returns its data as `ItemEntity`. The closure classes carry new names.

So I rename the override to `onSelect` with the same parameter and import `ItemEntity`, so the loop declares `List<ItemEntity>` and iterates `ItemEntity`. The recount-from-scratch logic and the `instanceof GroupSelectItem` check stay as they are. That keeps the count correct even if callbacks repeat or are missed. I also still need to confirm the new hierarchy between `RecyclerItem` and `ItemEntity`, so that the `instanceof` test compiles and can still match. The back handler moves to `PatientGroupDeleteSecondClosure` and the click handler to `PatientGroupDeleteFirstClosure`. The state array and the join point built by `Factory.makeJP` stay unchanged. `GroupModifyActivity` gets the same treatment. The import of `RecyclerItem` may become unused here, so I should check it.

A test should tick and untick several rows and check that the count and `selectedGroups` match the checked rows. It should also check that the back and delete taps still reach the tracking aspect and then run their bodies.